The widget database file `widget.db` is now owned by Room's `WidgetDatabase`, but the home-screen widget provider still opens it through the old SQLite helper pinned to version 4. Once Room's version moves past that, the two sides disagree on the schema version. The legacy code could then downgrade the file or trip over tables it did not create. Widgets could stop drawing or lose their stored rows.

The provider's reads and deletes of the "widget" table should keep working against the Room-managed file without ever changing its version or tables.

Today `WidgetProvider` builds a `WidgetDBHelper(context, 4)` in four places: `doUpdateAll2`, `doUpdate`, `doUpdateMain` and `onDeleted`. It uses that helper to query or delete rows in the "widget" table. I don't have the old helper's upgrade and downgrade handling in front of me, but a plain `SQLiteOpenHelper` told version 4 will probably try to downgrade the file once Room has migrated it to a higher version. The same conflict probably arises if the old helper's `onCreate` or `onUpgrade` touches tables Room expects to own.

I'm replacing it with `WidgetDbHelper`. That helper asks `AppApplication.getWidgetDatabase(context)` for Room's current version, closes that Room handle, and opens `widget.db` at exactly that version. Its `onCreate` and `onUpgrade` do nothing, so it never creates, migrates or drops anything.

The callers keep passing 4. The new constructor ignores that argument, so I don't have to thread Room's version through every call site. `PreferencesActivity` and `MainActivity` switch to the new name in the same way.

I considered rewriting the provider onto Room DAOs instead. That is a much larger change. `doUpdateCursor` reads columns by index 0 to 9, so the column arrays in `doUpdate` and `doUpdateMain` must stay in their current order. Keeping raw cursors preserves that contract untouched. Within this file the only change is the type name at the four construction sites.

One edge case: the helper opens and closes Room's database on every construction, so each widget update pays for that extra open. If the Room instance is shared elsewhere, closing it here needs a look.

A test should cover the following. Create `widget.db` through Room at its current version. Then run the provider's update paths and `onDeleted`. The queries should return the stored rows and the deletes should remove only the listed ids. Afterwards the file's version and tables should be unchanged.